In the modules editor, the right-click menu on the module tree looks the same whatever state the project is in. Someone can try to load modules into the SCADA while the Java project still has compile errors, and can pick download on a file that exists only locally and has nothing on the server to fetch. The menu should follow the project: load should be greyed out and say there are errors in the project while the project does not compile, and come back once it does. Download should stay off for local-only files. This stops broken code from reaching the SCADA and removes actions that cannot work.

I am making the module tree's context menu recompute its entries every time it opens. The menu needs two checks. For the load item, "cargar", I check whether the project has compile errors. When it does, I disable the item and add "ERRORES EN PROYECTO" to its label. For the download item, "descargar", I look at where the selected file lives and disable it when the file has no copy on the server. I still need to check how the current menu handles these cases. The safest assumption is that it sets its entries once and does not look at the build or at the server listing.

The obvious place for this is the menu's SWT.Show handler, since it already runs each time the menu opens. The errors only exist after the auto build finishes and creates its error markers. So the check has to read build state at the moment the menu shows, not a flag cached from an earlier build. Cached state would either block load after the error is fixed, or fail to notice a new error. Recomputing on every Show also restores the normal label once the project compiles again. I need to make sure that label change is undone, not just added on top of the old text.

For the test in ModulosTest, I write an alarmas/Roto.java with a syntax error. I join the auto-build job family so the markers exist, then refresh the tree. Next I select the file and fire SWT.Show on the tree's menu. I reach the "cargar" item through the `campo` field helper and assert it is disabled and its text contains the error notice. Then I fix the file, rebuild and show the menu again. Load must now be enabled. Download must be disabled, because the test created that file and it exists only locally. I fire SWT.Hide after each check so the menu is not left open for later tests.